After a plot is evaluated in the background, for example by a 3-D smart plot, the worksheet's status bar is left showing that the evaluation is still running instead of going back to "Ready". Users see a busy state for work that has already finished. The status bar should report the end of such an evaluation just as it reported its start. That needs a regression test in the plot output tests, and any worksheet test should be able to read the status bar's text.

The cause is in BlockingEvaluation's processComputationStateChange. It hands every state change to the parent before looking at it, so the parent hears EVALSTART. EVALEND and KERNELFAIL reach the parent too, before they are consumed to end the wait. I will make the blocking evaluation keep its own EVALSTART as well, and forward only the other events. The parent then hears neither end of the evaluation, which keeps the two consistent.

To pin this down I want the plot test, after its smart plot, to wait for the status field to read "Ready". The evaluation's end arrives asynchronously, so the test polls: up to 50 tries, sleeping 100 ms before each read, then asserts the value. A status reader already exists, but as private helpers in WmiWorksheetFormatMenuEditingTest. Copying it into the plot test would leave two versions to drift apart, so I will move it into WmiWorksheetTestSupport, make status() public, and keep statusField private. The editing test then uses the static import and drops its copy, along with the imports that only that copy needed.

The helper's behaviour stays as it is. It reads on the event thread through invokeAndWait. It walks the window frame for a showing WmiWorksheetStatusBar and returns the trimmed text of the first JLabel inside it that is not a WmiAsyncProgressIndicator. If no showing status bar is found, it returns null, and the loop simply keeps polling. The support class needs new imports for JLabel, WmiWorksheetStatusBar and WmiAsyncProgressIndicator. I still need to confirm that Container and Component are already imported there.